The EPUB popup menu code still refers to the binding field `menuContainer`. The popup layout's row container now has a different view ID, so the generated binding calls it `container`. The code no longer compiles. The menu's add and clear operations need to point at the renamed container so popup rows keep working.

Right now `addMenuItemView` builds a `TextView` for each `PopupMenuItem` inside `container.menuContainer.run` and appends it with `addView`. `clearAllMenuViews` calls `removeAllViews` on the same field. The layout's view ID has been renamed, so the binding now generates a field called `container`, and `menuContainer` no longer resolves. Similar ID renames are happening in other screens, such as `flexLayout`, `list`, `viewPager`, `pager` and `tabContainer`, and I follow them the same way.

The simplest fix is to point both methods at `container.container`. I could keep the old ID in the XML instead, but that would undo the rename, so I'll go with the new name. Behaviour stays the same: rows are still appended in call order with no de-duplication, and clearing still empties the same parent. Any other code that reaches `menuContainer` probably needs the same update. A test should check that adding items grows the child count, and that calling clear and then rebuilding leaves no stale rows.